The legacy chapter list fails to show a travel note when one of its days also holds paragraph entries with decimal costs such as "50.50". Those costs are stored as ints, so the note does not display. The list should read such notes and show their chapters, and the failure layout should stay hidden, matching how journey entries already handle costs.

In TTourAllEntity, ParagraphListBean declares startCost and endCost as int, unlike JourneyListBean, whose costs are Strings. A decimal cost from the server cannot be read into an int, so the legacy chapter screen, TDeleteChapterActivity, probably falls into its failure path instead of listing the chapters. The fix is to make both costs Strings so values read as sent. Parsing to a double would still change the text (for example, "50.50" would display as "50.5") and would not match JourneyListBean. The field, both getters and setters, writeToParcel and the Parcel constructor must all change together. If writeInt is paired with readString, every later field shifts. Callers of getStartCost and getEndCost that expect an int still need a look.

The test logs in as user 10002 and opens TDeleteChapterActivity with travelid "1001". It waits for "第二天：龙井问茶" to appear and asserts that R.id.layout_fail is GONE, so it fails if the note stops loading.